TodoPanel is hard to read because its fields and constructor spell out fully qualified names. Swing types appear as javax.swing.JTextArea, JTextField, JTabbedPane and JLabel. Project classes appear as com.valdania.SQLItem.TreeList.todo.TodoItem, Constants and TreePanel, even where the short names already resolve. This is inconsistent with the imports at the top of the file and with the todo package's factory and item classes, which are getting the same cleanup. The panel should use plain imported names everywhere, with no change at all in behaviour, layout or database handling.

The panel already imports several javax.swing classes, including JButton, JPanel, JScrollPane, JTextArea and JOptionPane. Even so, the field declarations still say javax.swing.JTextArea for noteText, and newNameTxt and tabbedPane are declared and built with full javax.swing paths. The constructor reaches into com.valdania.SQLItem.TreeList.todo.Constants for host, user, pass and tableName. lastItem is typed as com.valdania.SQLItem.TreeList.todo.TodoItem. treePanel is built as com.valdania.SQLItem.TreeList.TreePanel even though the field itself is declared with the short TreePanel. Nothing is broken; the long names only add noise and make the file look as if it used two different TreePanel types.

The fix is to add imports for JLabel, JTabbedPane and JTextField and then use the short names throughout. JTextArea is already imported, so noteText just drops its prefix. I could add explicit imports for TodoItem and Constants too. However, the field declaration already uses bare TreePanel, so that class probably resolves through an existing import or the same package. TodoItem and Constants sit in the todo package alongside TodoItemFactory, which the panel already uses by its short name. I still need to check which package TodoPanel itself declares and whether TreePanel is imported, but the existing short uses suggest no new project imports are needed. I'll leave wildcard imports alone so the import list stays explicit like the rest.

The main risk is a name clash. I need to make sure nothing else in scope is called Constants, TreePanel or TodoItem, such as a same-named class in another imported package or a nested type. If there were one, shortening the name would quietly bind to the wrong class or fail to compile. The compiler will catch ambiguity between single-type imports, but it will not catch an unexpected same-package class shadowing what I meant. So I'll check the todo package and the TreeList package for duplicates. The GridBagLayout code, the "New Item:" label text and the "Todo Items" and "Search Tags" tab titles keep their exact strings.

TodoItemFactory and TodoItem get the same treatment for java.sql and java.util types, so the package ends up consistent. Since behaviour should not change, there is no new logic to test. A clean compile is the main check, plus a quick smoke test that the panel still builds its tabs, tree and new-item field, and still connects using the same Constants values.